The job 50 test in EarningsJobsTest only checks that the earnings overview shows the server's amounts and opens the red-packet category page (CA 22277) with the right key and profitType. It never checks what that page shows for its list. Nothing confirms that 暂无收益 appears while the category has no records, or that the rows appear and the empty message goes away once the server returns records. The test should cover both states, so that a regression in the category list's empty view or refresh would be caught.

Today job50_overviewOpensRedPacketEarnings registers a fresh user and opens key 22273. It waits for tvDjsy to read 0.00, then opens the category and checks the intent extras and the 红包收益 title, and stops there. The list part of the category page goes untested. I want to pin down both sides: the empty text before any records exist, and the rows after the server has some.

For the empty state I can simply await 暂无收益 in Screens.texts once the page opens, since a freshly registered user has no earn records. For the filled state I need records tied to this user, so I keep the userId that Session.register returns instead of discarding it. I publish a queryEarnRecordList answer for that userId with a dataList holding a count and two rows, 红包领取 and 红包返还. A small row helper builds them with title, content, amount, direction and tradeDt. The page has already loaded its empty answer, so reopening it would be clumsier than triggering the refresh a user would pull. I call autoRefresh on the page's mSmartRefreshLayout. Then I await both titles with awaitDrawn, since rows only count once they are laid out, and assert that 暂无收益 is gone.

One catch is screen height. The page's amounts by themselves probably fill the default 470dp, so the list rows might never be drawn and the awaitDrawn would fail for a layout reason rather than a real one. I give this test a phone-like height with a Config qualifier of h780dp, with a comment saying why. The earlier steps of the test are left as they are.

The test should pin down three things: the empty message shows with no rows, both published rows appear after a refresh, and the empty message does not stay next to them. I still need to check that the row fields I publish match what the earnings bean reads. The direction and tradeDt format especially could break parsing silently.